The list-loading code in the main news fragment and its sibling fragments stores results in throwaway locals, such as a connectivity flag or a parse-success flag, and tests them only once. This adds noise and awkward names like IsSuccess. Please tidy it so the logic reads directly, with no change in behaviour.

In getListdata, MainXinWenFragment puts the result of NetUtil.isNetConnected(getActivity()) into isNetConnect only to branch on it once. Inside doInBackground it does the same with MyJsonUtils.isGetListSuccess(result), storing it in IsSuccess, whose capitalised name reads like a type. Neither local is used again. I'll put both calls straight into their if conditions. Each call still runs exactly once, in the same place and order, so offline handling and the success and else branches stay as they are. The page offset parameter and the data parsing also stay unchanged.

MainlukunagFragment follows the same pattern and gets the same cleanup, plus dropping an explicit isChecked == true. MainShouyeFragment has return-a-local temporaries and locals misnamed for what they hold. Its unused LayoutParams also needs a look. There's no behaviour to pin down in a test. A compile and a quick check that lists still load and that the offline path ends the refresh indicator are enough.